Repository and service code still puts explicit casts on results from queryDAO.executeForObject and on beans fetched by class from the Spring context, even though those calls are typed by the class argument. The casts are noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In queryCciOrginfoFamilyMembersMainInf I pass CciOrginfoFamilyMembersForm.class to queryDAO.executeForObject and still cast the result to CciOrginfoFamilyMembersForm. The executeForObject signature probably returns the type named by its Class argument, so the cast adds nothing. The same pattern shows up in the sibling repositories (basic, family-member delete, import relation, executive relation), in CCIByIncrementService and ComControlDefineService, and in CciBusiUtil around getBean(SomeType.class). I'll drop the casts everywhere at once, so the codebase stays consistent, and keep the call arguments and statement names unchanged.

The null-row case stays as it is. A form lookup still returns null when nothing matches. The int-returning parent counts still unbox an Integer, and a null result throws NullPointerException just as before, so I'm not touching that in this cleanup. I should confirm that executeForObject really is generic, or the build breaks. A compile, plus the existing repository tests showing each lookup returns the same object, should be enough.